The game command handler uses misleading local names. The command label parameter is called `msg`, and the panel watch item is built in variables named `lava`. Anyone reading or extending the code can be confused about what these values actually are. The names should match their meaning, and behaviour must stay exactly as it is.

In `onCommand`, the third parameter is the alias the sender typed. It is named `msg`, which makes it look like message text. In the `panel` subcommand, the code creates a `Material.WATCH` stack and gives it `Items.nameItem` as its display name, but it stores the stack in `lava` and its meta in `lavaM`. The name was probably reused from some other item code. Neither name matches the value it holds, so a reader can misread the code. I'll rename the parameter to `label`, which is the usual name for it in a `CommandExecutor`, and rename the item variables to `watch` and `watchM`.

This is a rename only. The item type, amount, display name, permission checks and the call to `addItem` all stay as they are. Parameter names are not part of the override signature, so the method still satisfies `CommandExecutor`. I need to make sure nothing else in the method body reads `msg` before I rename it. The old `lava` variables are local to that one branch, so no other code refers to them. No test needs to change. A quick check that `/game panel` still gives the named watch is enough.